On the edit salon screen, a GST number typed into the GST field is not sent when the user taps submit, so the change is lost. The typed number should be saved with the other salon details, in upper case, so that the stored GST number matches what the owner entered.

When the user submits, `submit` refreshes `dataSalonEdited` from only two sources: the adapter's current image list, which may have been reordered, and `pId`. `GetParlorInfoData` exposes `getGstNumber` but has no setter. As a result, the payload probably carries whatever GST value came in when the screen loaded, and the contents of `edt_gst_no` are ignored. I'll add a setter and read the field in `submit`, next to the image and parlor refresh. Doing it there keeps to the existing pattern of pulling view state at send time, and I don't need a text watcher that keeps the model in sync on every keystroke.

`submit` passes the text through unchanged. The upper-casing the test expects therefore has to come from the field itself, probably an input filter or caps setting on `edt_gst_no`. That still needs a look. If the field doesn't normalise the text, I'll have to upper-case it before it is set.

An empty field will send an empty string, which probably clears the stored value. The test types a lower-case GST number next to the other edits, submits, and waits for the success toast. It then asserts that the saved `gstNumber` on the served salon info is the upper-case form, alongside the existing checks on `dayClosed`, images and flash sale.